The Hilt base class for the programme fragment builds its context wrapper by naming Hilt's view-level fragment wrapper type directly, both for its field and in two construction sites. The sibling fragment bases are moving off that type. This one should follow, so the fragments stay consistent and no longer depend on that internal wrapper class.

Right now Hilt_ProgrammeFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that class directly in two places: in onGetLayoutInflater, to clone the inflater, and in ensureContextWrapper, around super.getContext(). ensureContextWrapper also reads FragmentGetContextFix.isFragmentGetContextFixDisabled once, when the wrapper is first built. The other Hilt fragment bases now get the wrapper from FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. I'll make the same change here instead of keeping the concrete wrapper type, because that factory hands back a ContextWrapper. Keeping the narrow field type would then need a cast that ties this class to the old wrapper again.

The field becomes android.content.ContextWrapper. Both construction sites call the factory with the same arguments as before, and the build-once guard and the flag read stay as they are. Anything that reads contextWrapper probably only needs it as a Context, for example findActivity in the onAttach check, but I still need to check those uses. I also want to confirm the ViewComponentManager import can go. A test should check that the inflater and getContext() both come back wrapped for this fragment, and that a second attach reuses the same wrapper.